Order pushes ("distribute") and loading dialogs misbehave on our base screen. A push should open the order dialog from whichever screen is in front, and a screen that has already closed should never react to one. Calling the loading dialog twice currently leaves the first dialog stuck on screen, because closing only removes the newest one. Each call should leave exactly one dialog visible, and closing should clear it.

Right now `BaseNewActivity` subscribes to "distribute" once, in `onCreate`. The bus keeps one subscriber per key, so the last screen created holds it. Once that screen is closed, the subscription still points at it. It would then call `startActivity` from a finished activity, and the screen the user returns to gets nothing. I want the subscription to follow the foreground screen, so I subscribe in `onResume` and call `removeObserverable("distribute")` in `onPause`. Subscribing in `onCreate` with cleanup in `onDestroy` would not be enough: a screen underneath would never take the key back. Because the outgoing screen's `onPause` runs before the incoming screen's `onResume`, the handoff is ordered. Subclasses that override `onPause` must call super. `DialogActivity` extends plain `Activity`, so while it is in front nobody holds the key, and that still needs a look. The "PayResult" and "notification" subscriptions in subclasses have the same stale-screen problem. They need removing when those screens finish, but not on a pause for the payment result page.

In `loadingDialog`, the old reference is set to null without being dismissed, so the earlier dialog stays visible and out of reach of `closeDialog`. I dismiss it before creating the new one, in both overloads. Tests should check two things. First, after opening A, opening B, then closing B, a push opens exactly one dialog, from A. Second, two calls to `loadingDialog` followed by `closeDialog` leave no dialog on screen.